The color picker popup, like several other views in the notes app, converts dp to pixels with the in-house DimensionUtils helper from the pridelor libbase utilcode package. The rest of the app is moving to the standard Blankj utilcode library for this kind of utility, and keeping two parallel dp-conversion helpers means duplicated code and a dependency that should go away. The popup's sizing, elevation, drop-down offset and card-width expansion should keep behaving exactly as they do now, while relying on the shared Blankj conversion instead of the old helper.

Right now ColorPickerPopup mixes two sources of pixel sizes. Most spacing comes from dimension resources: sideMargin, innerMargin and itemSpacing are read with getDimensionPixelSize. A few values go through DimensionUtils.dp2px instead: the 53dp popup height, the 8dp elevation, the 2dp nudge added to the vertical offset in showAsDropDown, and the 10dp padding in the target width computed by expandCard. The need is not a bug in this class. It is removing the libbase DimensionUtils dependency across the app, and this file is one of its callers.

Blankj's SizeUtils.dp2px does the same job, so I swap the import and the four call sites one for one. I could instead turn these values into dimension resources, like the margins already are. That would widen the change and risk small rounding differences, whereas a direct replacement keeps the arithmetic identical. The existing comments are still correct afterwards. The vertical offset still truncates toward zero, because the unary minus binds before the division, and expandCard still computes (itemSpacing + sideMargin) * childCount + 1 plus the 10dp. One thing to check is that SizeUtils rounds the same way as the old helper. If it does not, a value off by one pixel in the height or offset would be barely visible but still a change. Elevation takes a float, and an int result widens to float fine.

Other callers need the same treatment, among them ColorPickerView, InputHelperView, EditNoteAdapter, ScrollOffsetHelper and EditorSpanUtils. Some of them use dpToPx with float arguments, which maps onto SizeUtils.dp2px as well. The Blankj dependency has to be on the module's classpath. A test should pin the popup height and the expandCard width for a known density, so the values match those from before the swap.